Every Robolectric activity test repeats the same reflective reset in its @Before method. It clears the PreferenceManager singleton and BaseActivity's componentsArray, and it reopens ButterKnife's click gate. The copies have drifted: the comments differ and the imports are scattered. Resetting a new piece of global state means editing every test class. The reset should live in one shared place so all tests start from the same clean state.

Right now each test class's newInstall() does three things by reflection. It sets PreferenceManager.sInstance to null. It casts BaseActivity.componentsArray to a LongSparseArray and clears it. It sets DebouncingOnClickListener.enabled back to true, because ButterKnife lets only one click through per main-looper turn. A test that clicks and ends without idling would otherwise leave clicks ignored for every later test in the JVM. The logic is the same everywhere, but it is pasted into OtpVerificationActivityTest, ImageViewActivityTest, WebViewActivityTest, SurveyActivityTest, MobileVerificationActivityTest, OrganisationsActivityTest and probably more. Each copy carries its own imports of Field, LongSparseArray and DebouncingOnClickListener.

I'll move those three resets into a static TestSupport.newInstall() in com.midafen.cme, and have each @Before call it. A static helper fits better than a shared base class or a JUnit rule. Some classes already carry @Config annotations and extra setup after the reset, such as OrganisationsActivityTest seeding preferences, and a plain call keeps that ordering explicit. The helper should keep the "throws Exception" signature, since reflection can throw. In each test I'll drop the now-unused imports, but keep BaseActivity and PreferenceManager where the test body still uses them, as in OtpVerificationActivityTest. Behaviour shouldn't change: the existing suites running green in any order is the check that the shared reset still isolates tests.